When a server does not honour byte ranges and its connection drops partway through a file, the download must not pretend to succeed or quietly corrupt the partial file. Today this case is not covered, and a segmented download that is sent the file's start no matter which range it asked for could write those bytes at the wrong place. The wanted outcome is that the item ends failed rather than completed and no finished file appears. The leftover partial file must hold only a correct prefix of the real data. Its row must still show the download controls and report zero active threads.

The outcome tests already cover a 404 and a refused connection, both of which fail before any body arrives. What they don't cover is the nastier case. The server answers with a 200 and the full Content-Length, ignores any Range header, sends only a third of the body and then closes. If the downloader splits a file into ranged segments, each segment probably gets the file's first bytes back instead of its own slice. Writing those at the segment's offset would leave a .part file that looks plausible but is wrong. A short read might also be retried endlessly or end up marked completed. I still need to check the segment and retry logic to see how it handles a 200 in reply to a ranged request and a body that ends early.

The test starts MainActivity with an ACTION_VIEW intent for the broken URL and accepts the ConfirmFileDownloadDialog. It then waits up to 40 seconds for the single item to be failed. It asserts that the item is not completed and that no final "broken.bin" exists in the base downloads directory. Rather than insisting on a particular length for "broken.bin.part", it requires that whatever was written equals the same-length prefix of the served data. That pins the "nothing at a wrong offset" property without tying the test to how many bytes a given strategy keeps.

The test also checks the UI after a short idle. On the item's row, the download controls must be visible so the user can retry or remove the item, and the threads label must read "0", so no worker still counts as running. HEAD is answered with headers only, since the downloader probably probes with it first. The new test needs the Uri, View, TextView and Arrays imports, plus the existing helpers: data, only, item, row and confirm.